The view binding classes import annotations and binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not match the AndroidX libraries the rest of the app builds against. The bindings should reference the standard AndroidX annotation and viewbinding types, so they compile and interoperate with androidx-based code and tooling.

FragmentBriefPayBinding, like its sibling bindings, imports NonNull and an oddly named Nullable2 from a package called plain "annotation". It also takes ViewBinding and ViewBindings from a package called plain "viewbinding". Those package names are unclear. The class implements ViewBinding, and callers probably expect androidx.viewbinding.ViewBinding. So it only works if those bare packages really exist somewhere, which still needs a look. I'll point every import at androidx.annotation and androidx.viewbinding. I'll also rename the parent parameter's @Nullable2 on inflate to @Nullable, since AndroidX has no Nullable2.

I could add shim classes under the bare packages instead. That would keep an unclear naming scheme alive and still leave the classes outside the real ViewBinding hierarchy. Logic stays untouched: inflate still inflates detached and adds the root when attachToParent is set. The same edit is needed across all the other binding classes, including the ones not yet touched, and any leftover Nullable2 use must go. A build that compiles these classes, plus a check that each binding is assignable to androidx.viewbinding.ViewBinding, should pin this down.